The XP bank screen's code is hard to follow in a few places. The "store all" button is assigned to the same variable twice in a row, once when it is added to the button list and again when its width is set. The inset offsets for the inner panel are called sizeX and sizeY, but they are margins, not sizes. The banked XP total is held in a variable named just "i". Please clean these up so the screen reads clearly. The screen should look and behave exactly as it does now.

In the screen's init method, btn is created as the "store all" button and then assigned to btn1 when it is added to field_146292_n. The next statement assigns btn to btn1 again, inside parentheses, before setting field_146120_f from the label width plus 8. That second assignment changes nothing because btn1 already refers to the same object, but it makes a reader wonder whether a different button was meant. Since btn is reassigned to the "draw 10 levels" button right after, btn1 has to keep pointing at the "store all" button. I can keep the assignment at the add call and simply set the width on btn1. That keeps the later use of btn1.field_146120_f and btn1.field_146121_g for positioning the next button the same.

In the draw method, sizeX = 20 and sizeY = 26 are used as offsets from guiLeft and guiTop, as texture coordinates, and as amounts subtracted twice from xSize and ySize to get the panel's width and height. Those are margins, so I am renaming them insetX and insetY. The comment above, about the 155 × 80 panel drawn 9 px above its texture offset, still holds, because the arithmetic stays the same.

Further down, the BigInteger from PlayerStatsAPI.getStatsFromPlayer(...).usersXP is named i, which reads like a loop index. I am renaming it banked, since it holds the player's stored XP. The bitLength() < 32 check that picks between intValue() and -1 stays as it is. Keeping the -1 fallback and how XPUtil.getCurrentFromXPValue treats it is outside this cleanup, so I am not touching it.

All three changes are local to their methods, and none of the names are used elsewhere, so no other code needs to change. I considered merging the button creation and width setting into one expression, but keeping them as separate statements reads more clearly. Any test should confirm behaviour stays identical. The "store all" button keeps id 1 at guiLeft + 30, guiTop + 39, with width equal to the label width + 8. The "draw 10 levels" button is still placed from that width. The inner panel is still drawn at the same rectangle. The XP bar still shows the same fill for a given banked amount, including the case where the amount does not fit in 32 bits.